Our remote-flag providers each describe themselves differently. The Firebase provider exposes getString, getBoolean, an integer property, getDouble and getSource. The Braze providers use getBooleanFlag, getStringFlag, getSamplingRate, getImmediateThreshold and a provider-name accessor. Because of this, the flag chain cannot ask them one after another in the same way. I want every provider to answer one shared read contract: a name plus boolean, string, double and int reads, each returning null when the provider has no value, so the chain can fall through to the next provider. Refreshing stays specific to each provider.

FirebaseRemoteConfigProvider overrides getString and getBoolean by key. It exposes the "immediate_push_threshold" value through an overridden integer property and "sentry_performance_samplerate" through getDouble. It names itself through getSource, and it also overrides fetch. Every read first checks hasRemoteValue and returns null otherwise, which is the behaviour the chain needs. The only problem is that the names and shapes differ from the Braze classes, so nothing can treat them as one type.

I'm renaming the reads to getStringValue, getBooleanValue, getDoubleValue and getIntValue, and turning the source into a name property that keeps "firebase_provider". I'm making the int read a function instead of a property so that all four reads share one form. I'm deliberately leaving fetch out of the shared contract and dropping its override. Refresh semantics differ between providers: Firebase hands onFailure a nullable Exception, and Braze's refreshFlags calls onSuccess straight away and never calls onFailure. Forcing a common signature would misrepresent one side. The null-when-absent logic, the cache lookups and the fixed keys for the int and double reads stay exactly as they are.

The supertype named in this class's header is outside these hunks. It probably has to declare these new members, and that needs a look. Callers elsewhere also need updating, most importantly FirebaseConfigProvider, which delegates to these reads and must call fetch directly now that it is no longer an override. The same renames go into BrazeProvider and BrazeFlagProvider. Tests should check that each read returns null when hasRemoteValue is false, that name is "firebase_provider", and that fetch can still be called and forwards to its callbacks.